After a successful payment in the web view, the app should return to the new home screen instead of the old main screen. The order list should still open on top of it, so users land on their orders the same way other payment and notification paths do.

When the pay result comes back as "success", WebViewFragment finishes its activity. It then launches MainActivity_ with the "extra_view" extra set to 0, followed by OrderListActivity_. The app is moving its landing screen to HomeActivity_, and the other entry points are switching to it as well: WebActivity, ChooseAcitivity, NotificationReceiver and OrderDetailActivity.afterPay. This fragment has to follow, or it keeps sending users to the old screen. HomeActivity_ takes no tab index, so I drop "extra_view" instead of passing it along. I still need to check whether anything else reads that extra.

I keep the plain Intent form to match WebActivity, and I keep the order of calls: finish, then home, then the order list on top. The OrderListActivity_ launch stays as it is. A test should check that a "success" result leaves HomeActivity_ under OrderListActivity_ on the back stack. It should also check that any other result starts neither screen.